The validation input fields in InputFields, both the plain and the double variants, take their third argument as a type named r_2 from package S0. That name says nothing about what the value is. Anyone calling these composables cannot tell what to pass, and the signatures do not match the Compose text types the neighbouring UI code is moving to, such as TextAlign and FontFamily. These fields should accept Compose's standard ImeAction for that argument, so callers can pass ordinary IME action values and the API reads clearly. Behaviour should otherwise stay exactly as it is.

At present, validationInputField and doubleValidationInputField each take a Modifier, a field (TextField or DoubleTextField), a third argument typed r_2, an enabled flag, and then the Composer, $changed and $default bookkeeping. When the 4 bit of $default is set, the wrapper ORs 384 into $dirty and keeps the passed value as actualViewModel. It captures that value, along with the modifier and enabled flag, for the restart lambda given to scope.updateScope, and it forwards it to the matching protected Impl method. The doc comment on validationInputFieldImpl says this argument can be null when the caller leaves it out. So the type never takes part in any logic in these methods. It is only stored, captured and passed on, and what r_2 is meant to be is unclear from the name alone.

I want the argument to be androidx.compose.ui.text.input.ImeAction. That replaces the S0.r_2 import and changes every declaration that names the type: the public wrappers' parameters, the actualViewModel locals, the capturedViewModel locals in the restart scopes, and both Impl signatures. I could wrap or convert the value at the boundary instead, but nothing here inspects it, so a plain type swap is the smallest change. It also matches what is happening nearby, where HtmlTextKt's alignment parameters become TextAlign and its font imports become FontWeight and FontFamily. I am keeping the parameter name viewModel for now. It no longer describes the type well, but renaming it is a separate cleanup and is not needed for the signature to be correct.

The null path deserves a check. The comment says viewModel may be null when it is defaulted, and a reference type like ImeAction can still carry null here. However, whatever the Impl methods do with the value further down should be checked, in case they assume it is non-null or rely on r_2-specific behaviour. The $dirty arithmetic and the $default mask do not depend on the type, so they stay as they are.

Every caller of these two composables, and any subclass overriding either Impl method, has to be updated to pass or accept ImeAction, or the project will not compile. A test should confirm three things. First, a caller can pass a concrete ImeAction and the same value reaches the Impl method, both on the first composition and after the restart lambda recomposes. Second, leaving the argument out via the $default bit still works for both the plain and the double field. Third, the enabled and modifier handling is unchanged.